The UI tests now run against a pull-to-refresh ListView that carries its refresh header as row 0, the way the app's real list does. Many tests still assume the adapter count equals the number of data rows and that child 0 is the first data row. Counts come out one too high, rows are read from the wrong child, and taps open the wrong item. A wait for "some rows loaded" can also pass while only the header is present. The tests should count and address data rows only, so they check what the user sees and which parcel or order a tap opens.

Today the tests in ReceiveParcelsTest compare `list.getAdapter().getCount()` straight with the number of parcels, such as 3 waiting parcels or 2 left after one is picked up. They also read rows with `getChildAt(0)` and `getChildAt(1)`. The item-click calls already pass a list position of `index + 1`, and the comment above them says the library's list has its pull header at position 0. The view passed with that position is still `getChildAt(index)`. So the position assumes a header but the child index does not, and once the header is really there these two disagree.

The cause is that the list now has a header view. A ListView with headers wraps its adapter, probably in a HeaderViewListAdapter, so `getCount()` includes the header. The header is also the first child. Every count has to subtract `getHeaderViewsCount()`, and every child lookup has to move past the header. In the delivery-history test the first two data rows become children 1 and 2. The tap passes child 1 together with position 1, so the view and the position finally name the same row. `openDetail` likewise passes `getChildAt(index + 1)` with `index + 1`.

I could use `getHeaderViewsCount()` for the child offset everywhere, as the search tests do. In this file, though, the click position is already a literal `+1` tied to that comment. Keeping the child index as a matching `+1` makes the two read the same. Counts and wait conditions use `getHeaderViewsCount()` because they compare totals. The shared `tapPullListRow` helper in ShopScreens had been adding one to `getPositionForView(row)`. Now that the position it gets back already counts the header, it should pass that position through unchanged.

The wait conditions are the subtle part. `openMyParcels` waits for `getChildCount() > 0`, which the header alone satisfies, so the test could move on before any parcel row exists. It has to wait for more children than headers. The history wait becomes header count plus 2 for the same reason. Reading rows with `getChildAt` also assumes the first visible position is 0 and that all rows fit on screen. That holds for these small fixtures but is worth keeping in mind.

The same adjustment has to go into ParcelRulesTest (paging of 10 then 12), OrdersTest (unpaid and all pages, the reload-to-zero waits), SearchParcelTest (event counts and the rows read by child index) and AfterSaleTest. In AfterSaleTest the latest step's position becomes the header count rather than a literal 1. The tests should still pin down the data-row counts, the order of the history rows (YD4001000004 before SF1001000005), and that tapping a row opens that exact parcel's detail.